Click handlers across the app's list screens check for a missing row position by comparing against a bare -1. Many of them carry a comment explaining what the number means. The checks should state the no-position case by its meaning, so that readers don't need the comment or need to know what -1 stands for.

In this group-list screen the click listener opens the group details only when position is not -1 and viewType is 0. The comment above the check has to spell out that -1 is skipped. The -1 comes from the RecyclerView adapter and means the row has no adapter position. RecyclerView already names that value NO_POSITION. I'll compare against that constant and reword the comment to say "no position" rather than quote the number. The behaviour does not change: NO_POSITION is -1, and the viewType == 0 condition and the groupList.get(position) access stay exactly as they are.

The same bare -1 check appears in many other list screens: business directory, sub-groups, portfolios, followers, modules, feeds and more. Those need the same treatment, and where their comment only explained the -1, it can go. Each file needs the RecyclerView import if it lacks one. A test should confirm that a NO_POSITION click still returns before any list lookup, and that a valid type-0 row still starts the details activity with the group_id extra.